The javax.inject overloads of `create` on the Dagger factories wrap their provider with `androidx.camera.camera2.internal.compat.b_2.d`, an unrelated camera helper with an unclear name. Adapting a javax provider to a dagger.internal.Provider should go through Dagger's own provider adapter, so the factories don't depend on camera internals.

Today, in `SmsRepositoryImp_Factory` and its sibling factories, the `create` overload that takes a `javax.inject.Provider` passes the argument through `androidx.camera.camera2.internal.compat.b_2.d`. It then hands the result to the constructor, which expects a `dagger.internal.Provider`. What that method really does is unclear from its name, and it lives in a camera compat package that has nothing to do with dependency injection. The doc comments also name `b_2.d`, so they explain nothing. Dagger provides `dagger.internal.Providers.asDaggerProvider` for exactly this job, and I'll call it fully qualified at each site, matching how the old call was written.

The dagger `Provider` overload keeps storing its argument as given, so nothing there changes. The comments need updating to name the new call. The same replacement applies across every factory that has this pattern, including the Wheel, Orders, Search, Voucher, Referral, Map, Brands and Home factories and the MainComponentsUseCase and ReferralViewModel factories. Other files probably use `b_2.d` too and still need a look. A test should check that `create(javax provider)` builds a factory whose `get()` returns an instance backed by the supplied provider.